The weather and time panels have accumulated noise: text is set through needless empty-string concatenations, one constructor keeps single-use width and height temporaries, another method builds a debug string it never uses, and a comment points at a hard-coded line number that goes stale on any edit. The panels should read cleanly and keep their visible behaviour.

In WeatherTwoView the constructor inflates weather2_layout with a null parent. It then gives the root MATCH_PARENT in both directions, using two local variables that are used only once. The comment there explains why, but it refers to "line 33", which breaks the moment anything above it moves. I'll pass the MATCH_PARENT constants straight to the LayoutParams constructor and reword the comment to point at the setLayoutParams call below it. showWeather does `typeStr + ""` and `lowHigh + ""`, and the WeatherOneView temperature text and TimeView's time and AM/PM labels have the same pattern, so I'll pass the strings directly.

In TimeView I'll also inline the single-use `ctx` and drop the unused `test` string. The one real behavioural edge is null. Concatenating turns null into the literal "null", while TextView.setText(null) should probably show empty text. I should check the callers of showWeather to confirm whether typeStr or lowHigh can ever be null. A test should pin down that each label shows exactly the string it is given, and that a five-character-or-longer time is still cut to its first five characters.